The broadcast receiver used by the mine fragment has a generic name that doesn't say which screen it belongs to. It should be renamed so its link to MineFragment is obvious, and every place that creates it should use the new name.

In BaseFragment, each time the view is created, I build a receiver for the mine screen with MineReceiver(this@apply). I register it on the activity with the "action_broadcastlogin" filter, so that SConfig.sendAction("login") reaches it. The name MineReceiver doesn't say it belongs to MineFragment. Since it sits beside MineFragment in the same ui package, a name that pairs the two reads better. So I'm renaming the class to MineFragmentReceiver in its own file and updating the import and constructor call here. Only the name changes. The constructor argument, the IntentFilter action and the registration call stay as they are.

Any other code that references MineReceiver, such as unregister paths or other fragments, still needs a search so nothing breaks the build. A test should check that a "login" broadcast still reaches the renamed receiver after the view is created.